The action adapter's bound-reference cases (making a new model from a finder, and sending a back press to a dispatcher) read the bound object through a field named R that the function-reference base class does not offer. They should use the object the reference was actually bound to, so these references build and behave correctly.

ActionAdapter extends FunctionReferenceImpl and switches on a case number. Cases 3, 4 and 5 cast the bound object to ModelFinder and return newModel(). Cases 6 and 7 cast it to androidx.activity.OnBackPressedDispatcher, call onBackPressed() and return kotlin.Unit.INSTANCE. All five read that object from this.R, a name whose meaning is unclear. The base class keeps the bound object in receiver, which is what the constructor's receiver argument sets. The new CreateNewReference reads it the same way, through this.receiver.

I could declare an R field on ActionAdapter and fill it in the constructor. That would keep a second copy of the receiver, and it could drift from the one the base class uses for equality and reflection. So I switch all five cases to this.receiver and leave the unbound cases, which return new Pig(), alone. A test should check two things. An adapter bound to a ModelFinder with case 3, 4 or 5 returns that finder's new model. One bound to a dispatcher with case 6 or 7 triggers its back handling and returns Unit.